In the multiple-activation screen's click handler, the validation flags for the ID and password fields are named error1 and error2. Anyone reading the checks that pick the right "missing ID", "missing password" or "missing both" message has to trace back to see which number means which field, and that makes the branch order easy to misread. The flags should carry names that say what they mean. What the screen does must not change: the same field highlighting and the same error messages in the same cases.

The onClick handler in clickListener declares error1 at the top of the method and error2 inside the else branch that runs when the network is available. error1 is set when id's text is empty, and error2 when password's text is empty. Each empty field also gets the error drawable as its background. After that a chain picks the message: both flags set gives MULTIPLE_ACTIVATION_MISSING_ID_PASSWORD, then error2 alone gives MISSING_PASSWORD, then error1 alone gives MISSING_ID, and otherwise the final else branch runs. Nothing in the names says which flag belongs to which field, and the chain tests error2 before error1, which invites a misreading.

I'm renaming them to isIdMissing and isPasswordMissing. The boolean-style "is" prefix reads well in the conditions, and naming each flag after its field makes the message mapping obvious. I'm keeping the declarations where they are. error1 sits at method scope although only this branch uses it. Moving it inward would be a tidy follow-up, but it is a separate change, and a pure rename keeps the review trivial. I'm also keeping the order of the checks, because "both missing" has to be tested first in any case. There is already a TextView field called error, so the new names must not collide with it, and neither does.

Both flags are locals, so nothing outside this method should need to change. This does not alter behavior, so no new test is strictly required. Any existing UI test that leaves one field, the other, or both empty should still show the same message and backgrounds.